Every mod feature that delays work uses the server work queue, and it is harder to work with than it should be. Each entry is an untyped object array with casts for the action and its remaining ticks, and every access must take a lock. I want the queue to hold typed entries and to accept work from any thread without explicit locking. Its behaviour must stay the same: each tick's countdown, first-in order, running work only after it has left the queue, and letting a running action queue more work.

Right now `workQueue` is an `ArrayList<Object[]>`. Slot 0 holds the `Runnable` and slot 1 holds the remaining tick count as a boxed `int`. `queueServerWork` appends to the list inside a `synchronized` block. At the END phase of each `ServerTickEvent`, `tick` takes the same lock and runs `removeIf`, which decrements slot 1 and pulls out every entry at or below zero into a local list. It runs those actions only after the lock is released. The casts are fragile, and the locking is boilerplate that every caller path has to get right.

I plan to make the field a `Collection` backed by a `ConcurrentLinkedQueue` of `AbstractMap.SimpleEntry<Runnable, Integer>`. That gives typed key/value access and FIFO order without a lock. `queueServerWork` then just adds a new entry. `tick` walks the queue with `forEach`, decrements each value with `setValue`, and collects the expired entries. It removes them with `removeAll` and only then runs them. Running after removal keeps the old property that an action can call `queueServerWork` without touching entries that are still being processed. Its new work simply waits for the next tick.

There are edge cases to keep in mind. The queue's iterator is weakly consistent, so an entry added from another thread during the walk may or may not be counted down on this tick. `removeAll` matches by `equals`, and for `SimpleEntry` that compares both key and value. Two queued entries with the same `Runnable` and the same remaining count are therefore indistinguishable, so I should check how that case is handled. Tests should confirm several things: an entry queued with a tick of 1 runs on the next END phase, order is preserved, an action that queues more work does not run that work in the same tick, and duplicate runnables with different delays each run once at their own time.